The iOS core data response models `freeMode` and `lockMode` as survey requests and `webDomainFilter` as generic web-domain-filter data, so iOS mode settings and the domain filter do not map to what the iOS payload actually holds. These fields should carry their iOS-specific information.

Right now `CoreDataResponse` types `freeMode` and `lockMode` as `SurveyRequest?` and `webDomainFilter` as `WebDomainFilterData?`. The neighbouring fields are already iOS-specific: `sleepMode` is `IosSleepModeInfo?`, `advancedMode` is `IosAdvancedModeInfo?` and `managedSettingStore` is `IosManagedSettingStore?`. A survey request type for a mode field looks like a leftover or copy mistake. When Gson deserializes, the JSON under the `freeMode`, `lockMode` and `webDomainFilter` keys is probably forced into unrelated shapes, so fields are dropped or left null. I'm retyping them as `IosModeInfo?` and `IosWebDomainFilter?` to fit the rest of the class, and I'm keeping the `@SerializedName` keys so the wire format is unchanged.

Those two types need to exist with fields that match the iOS JSON. Every caller that reads `freeMode`, `lockMode` or `webDomainFilter` as the old types needs updating. Because `freeMode` and `lockMode` stay `var`, assignments to them elsewhere also need checking. A test should deserialize a sample iOS payload and check that all three fields parse with their nested values. It should also check that null or missing keys still give null.